This quiz-driving level has several input and sound bugs. Buttons stay drawn as pressed when a finger slides off before lifting. Coming back to the app quietly unpauses the game. Music plays while sound is off, or on the game-over and results boards. Retry works with no fuel left. In the quiz, a first wrong answer can end the question too early. The C answer is penalised twice. Wrong picks after a hint for passengers 3 to 5 still cost fruit, and the fruit count can go negative. Two images are never released. All of this should behave consistently.

Most touch-up handlers here clear their pressed flag (tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness, and the A to D answer flags) only inside the inBounds branch that fires the action. If the release lands outside the button, the flag stays true and the button keeps its pressed look. I will clear these flags at the end of each touch-up block, whatever the release position. That covers every exit path, so I don't have to add an else to each bounds check. In the hint confirmation, the Yes path also sets hint to 2. I think this marks the hint as used, but I still need to check how hint is read elsewhere.

resume() does two jobs. It is the Android lifecycle callback, and the pause menu and the quit/retry No button also call it to unpause. Because it switched Paused and QuitRetry to Running, returning from the background dropped the player straight back into play. I will have those two buttons set state to Running themselves, and leave resume() with only the music. Music will restart there only when sound is on and the state is not Paused, QuitRetry, GameOver or Gasoline. I could add a flag to tell the lifecycle call apart from a button call, but setting the state at the button is simpler and keeps the intent where the tap happens.

Music also leaks in other places. present() calls shopping.play() every frame whenever sound is enabled, so it restarts music that the game-over and results boards have just stopped. I will skip it in GameOver and Gasoline. goToMenu() and retry() play music without checking Settings.soundEnabled, so they get that guard. Turning sound off from the pause menu should also stop shopping right away. Otherwise it keeps playing until something else stops it.

Retry on the results board should do nothing when Settings.fuel_cnt is 0. The click sound and the stop of shopping can still happen, and the flag still resets.

The answer logic has the most problems. When choose_cnt is 1, any release first set state to Wrong. That included a tap outside every answer, and a tap on an answer that was already hidden. I will drop that early switch. Once all four answers are handled, I set Wrong only if choose_cnt has reached 2 and state is not Answer. A correct D for passenger 5 sets Answer in the same pass, so it keeps Answer. The C branch also ended with an unconditional wrong sound, napiliC, choose_cnt++ and fruit_cnt--, which ran even after a correct C. That block goes. For passengers 4 and 5 on B, and passenger 3 on D, the wrong marker stays hidden and no fruit is taken when hint is 1, as the other branches with hints seem to do. The D branch for passenger 3 does not increment choose_cnt here. I will leave that alone but look at it. After the handler, fruit_cnt is clamped to 0.

dispose() nulls tbg1 twice and never tbg2, and it skips para5. Both need fixing. To test this, I will check that a release off a button clears its pressed look, and that a lifecycle resume during Paused leaves the game paused. For each passenger I will also check the fruit count and the final state after one wrong pick, after two wrong picks, and after a correct pick. I will check that fruit never drops below zero, and that Retry with zero fuel keeps the board up.